Comments in TaskRunnable still call the app-info argument "AppInfo", but the constructor and the dispatch code use the type AppMetadata. Readers searching for the named type find nothing. The comments should name the type the code actually uses, so they match the code and stay searchable.

The Javadoc on the TaskRunnable(Object primary, AppMetadata appInfo, Object secondary, int kind) constructor says the "AppInfo argument goes into extra, not secondary". Further down, where EES-created events are dispatched after the primary event, a comment says each goes out "under the same AppInfo". The parameter's declared type is AppMetadata, and service.dispatchEvent receives appInfo. "AppInfo" therefore names no type in these lines, and it reads as if a separate class exists. Other comments in the project are being brought in line with the real names the same way.

I only change the type name in the comment text. I keep the parameter name appInfo, because it is a local identifier and renaming it adds churn without making anything clearer. The behaviour each comment describes stays as written: the argument lands in extra, and created events go out in list order after the primary. No code changes, so no test is needed beyond confirming it still compiles.